Each country built by `CountryCodeModel.getAll` has a name and dialling code but no first letter, even though the class describes itself as carrying the letter it is listed under. The country picker cannot show letter headers or index entries. Each model should carry its grouping letter.

Right now `getAll` asks `CountryUtils.getGroupedCountryList` for a map from `Character` to lists of field arrays. It then loops over `grouped.values()`, so the key is thrown away. Each model gets a trimmed name and a parsed code, but `setFirstLetter` is never called. The letter is already the map key, so the simplest fix is to loop over `entrySet()` and set the first letter from `String.valueOf(entry.getKey())`. Working it out again from the name would risk disagreeing with how the utility groups entries, for example when a name starts with a non-letter or an accented letter. Only a `java.util.Map` import is needed.

The skip rules stay the same: arrays with fewer than two fields are still skipped, and so is the later digits check. Because the source is a `HashMap`, the order of the list is still undefined, as it is now. A test should check that every model's first letter equals the key of the group it came from. It should also check that skipped entries are still left out.